The day bar chart crashes as soon as it has values to draw. Any data in the extra values list makes onDraw throw, so the daily chart screen cannot be shown. I want each day's value drawn as a bar with a rounded top, scaled to the y axis. The selected bar should use its own colour and the others a default colour, both settable from the layout. The sibling day-time chart has the same crash and needs the same fix.

Right now, when extraValues holds an entry for index i, onDraw passes it to n_2.a from an unrelated map-library package, whose purpose is unclear, and then executes throw null. The barHeight > 0 branch does the same thing on both the selected and the unselected path. So no bar is ever painted, and any non-empty list ends in a NullPointerException. I can drop that import and the calls entirely.

The value is an Integer in the list, so I read barHeight straight from extraValues.get(i). I then set fillPaint's colour to chooseColor when i equals selectedIndex and to defaultColor otherwise. I scale the bar against yLength over the space between the bottom margin and a small top inset. I draw a rectangle from half a bar-width below the computed top down to the axis, and cap it with a 180° arc so the top is rounded. The two colours come from styleable indices 2 and 3. chooseColor falls back to gradientColor and defaultColor falls back to gray, so existing layouts keep a sensible look. I still need to check that those indices really map to the intended attributes in the declare-styleable. DayTimeBarChart gets the same drawing, with its own margins and maxValueY.

For edge cases: zero or negative values skip drawing. A bar shorter than half its width makes an inverted rectangle, so probably only the arc shows. I should also check that yLength can never be zero before it is used as a divisor. A Robolectric render test should check three things: the selected bar's pixel matches chooseColor, another bar matches defaultColor, and a zero slot stays empty.